After a card approval cancel on the card screen, the result returned to the caller carries the literal text "company_name" rather than the merchant's actual name. Also, the cancel button stays disabled once a cancel attempt finishes normally, so the user cannot retry. Both should behave correctly.

In CardMain's approval-cancel handler, the success path puts "company_name" into the result intent as a quoted string literal. The caller therefore gets that placeholder instead of the merchant name. The fix is to pass the company_name variable, which is probably already populated from the card response or settings. That still needs a quick check to make sure it is not null at this point. The other problem is that bt_request_cancel is only re-enabled inside the catch block. When the cancel fails normally and Approval_NO runs, the button stays disabled.

I'm re-enabling the button at the end of the try block, after the success and failure branches. I'm not adding a finally block, because the catch also logs through ExceptionFile and enabling the button in two places keeps the change local. On success the activity finishes anyway, so enabling the button there does no harm. A test should check that the result extra equals the real merchant name. It should also check that the button is enabled again after a declined cancel.